The app's Application class no longer fits the rest of the project. It extends a base class with an unclear name and sets up image loading through equally unclear types, so the multidex and image-loader setup cannot be read or checked against the library APIs. Other code also calls preference accessors and a shared-preferences field under names this class does not have: getProfileImagePath, getDefaultAvatar, setFourOfAKind, isForAkind, getBootAmount, getDealMode and sharedPreferences. The class should use the real library types with the same startup behaviour, and it should answer to those names so the project builds.

Right now PreferenceManager extends a base class called b_2. In attachBaseContext it calls a.q.a_2.b(this). In onCreate it stores the "MindiPreference" SharedPreferences in the static preferences field. It then sets the legacy merge sort property, builds an image-loader configuration through types named b.h.a.b.b_2.b_3, d_2.b_2 and c_2, and registers activity lifecycle callbacks. The rest of the class is a set of static accessors over preferences. The comment warns that none of them may be called before onCreate runs.

There are two problems. First, nobody can tell what the base class or the builder calls are doing from their names. I read the chain as the Universal Image Loader setup: memory caching on, RGB_565 bitmaps, IN_SAMPLE_INT scaling, disk caching on, a weak memory cache, and denying multiple cached sizes in memory. I read the base class and the attachBaseContext call as the MultiDex application and its install call. I will write exactly those library calls, in the same order with the same flags, so startup does not change. Second, callers use names this class does not define, and I need to provide them.

For the missing names I add thin aliases that delegate to the existing methods instead of renaming anything. Renaming would break every caller that already uses the current names. Delegating also keeps a single preference key for each setting. getProfileImagePath returns getUserPicture. getDefaultAvatar returns getProfilePic, which still defaults to R.drawable.menew. setFourOfAKind forwards to setForAKind. isForAkind forwards to isForAKind. Those last two differ only in the case of one letter. Java treats them as separate methods, but it is easy to misread, so both must stay exact. getBootAmount returns getValue, which defaults to 2. getDealMode is the only alias with no existing method behind it. It reads a new "DealMode" long that defaults to 0. I should check whether anything writes that key. If nothing does, it always returns 0, and that is probably intended for now.

For the sharedPreferences field, I assign the same instance in the same statement as preferences. The two names can then never point at different objects. It keeps the same restriction as preferences: it is null until onCreate runs, so any caller that reads it from a static initializer or a content provider will fail the same way preferences already would. I will not add lazy loading here. The existing comment makes the contract clear, and changing it is a separate question.

Other classes need the same kind of aliases, and they follow the same approach. Card gets getName, getFaceValue, getWeight and getValue over its existing rank methods. DebugLog gets debug, info and log, which forward to the existing verbose and warning loggers. GameState gets init, scalePx overloads, dpToPx, and aliased avatar and stake arrays. The remaining callers still need a look to confirm they compile against these names. The androidx multidex and nostra13 image-loader dependencies also need checking in the build configuration.

A test should check that getBootAmount equals getValue and defaults to 2, and that getDealMode defaults to 0. It should check that setFourOfAKind(true) makes both isForAKind and isForAkind return true. It should confirm that sharedPreferences and preferences are the same object after onCreate. It should confirm that getProfileImagePath matches getUserPicture. It should also verify that ImageLoader.getInstance() is initialized once application startup completes.